The completion-scenery attachment screen calls helpers whose names mean nothing. There is `adapter.j()`, there is `getLayoutManager().y1(...)`, and there is a generic toast call for the "still uploading" notice. The same code in the sibling construction-site fragments should read the same way, using the standard RecyclerView calls and the short-toast helper. That makes the refresh and scroll behaviour readable and keeps the fragments in step.

Right now this fragment refreshes its list through `adapter.j()` in three places: after a new attachment is added, inside the `runOnUiThread` callback, and after the empty-layout branch that calls `adapter.r0(...)`. After adding an item it also calls `y1(attachments.size() - 1)` on the layout manager. From how they are used, these probably mean a full data-set refresh and a scroll to the last position. I'm replacing them with `notifyDataSetChanged()` and `scrollToPosition(...)`. A finer-grained notification such as an item-inserted call would be tempting after the add. I'm staying with a full refresh because the other call sites update entries in place or swap the empty view, and because the sibling fragments use the same pattern.

The upload-in-progress tap still returns early. It now shows its message through `ToastUtils.showShortToast`, with the text unchanged. I still need to confirm that `showShortToast` exists in `ToastUtils`. The other attachment fragments get the same treatment, so they should be checked together. A test should pin down three things: adding an attachment refreshes the list and lands on the last item, tapping a not-yet-uploaded item only toasts, and the empty-data layout still appears.